When the list's data changes or a different adapter is attached, the pinned section header in the list view can show stale content or point at a position that no longer exists. The pinned header should be recomputed from the current data after any such change.

The view keeps a cached pinnedPosition that decides which section header is drawn pinned at the top. Nothing resets that cache when the adapter's data changes or a new adapter is set. It probably survives until some scroll-driven recalculation notices a mismatch, and until then it can reference a row that has moved or been removed. I want a reset to -1 to force a fresh lookup whenever the data is no longer trustworthy.

I'll override setAdapter, unregister a DataSetObserver from the old adapter, reset the cache, then register the same observer on the new one. Both onChanged and onInvalidated set pinnedPosition to -1. Keeping a single final observer instance makes unregistering reliable and avoids leaking registrations when adapters are swapped, and passing null is handled. I still need to check that -1 is the value the drawing code treats as "recompute", and that a redraw actually follows a data change. A test should swap adapters and call notifyDataSetChanged, then check that the pinned header matches the new data.